This screen's lazy-list content no longer builds against the current data layer. Several response models have had fields renamed or reshaped: the project list, the buy-request status and materials, the mixed-bid type, and the variation attached to a material location. The signed-in user's profile now comes from the preferences package, and two shared UI helper types now take a type parameter. The content should build again and behave as before. That means the same projects section, the same buy-request header and custom-bid logic gated on user role, and the same matching of locations to a variation.

Right now the content class reads fields that the models no longer expose under those names. For the projects branch it reads `value.projects` off `DtoUserProjectsV2Response`. The buy-request branch (option 10) reads `request.status`, `request.materials`, and each mixed bid's `type`. Location filtering compares `item?.variationsBody?.variationId` against `body?.variationId`. `UserInfo` is imported from `app.user`. `P0.x_2` and `P0.u_2` are used as raw types both in constructor parameters and in the `as` casts inside `invoke`. None of this lines up with the reshaped models and helpers, so the file fails to compile.

The cause is a rename across the DTOs and view-model layer, not a logic change. Sibling files are being updated the same way. The material form, for example, now calls `removeMaterials`, `removeSerialNumber` and `setMaterialLeadTime`, and it reads `activationStatus` instead of `isActive` on user items. So the job here is to point each reference at its new name and leave the behaviour alone. I could add compatibility getters on the DTOs that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same data and hides the rename from anyone reading the screen.

For the user type, I'll import `app.prefs.UserProfilePrefs` under the alias `UserInfo`. That keeps the cast `second as UserInfo` and the `user.role` checks against "TECH" and "MEMBER" textually unchanged, so the edit stays small. I still need to confirm that `UserProfilePrefs` exposes a `role` with the same string values. Otherwise the gate on who sees the custom-bid action would quietly change.

`P0.x_2` and `P0.u_2` are now generic. The values arrive as `Any?` and are cast, and nothing here knows or needs the type argument, so star projections (`<*>`) are the honest choice. I'll apply them consistently in both constructors that take these parameters and in the casts, so the stored field types and the casts agree. Inventing a concrete argument would just create an unchecked cast that claims more than the code knows.

There are edge cases to keep intact. The location filter compares two nullable values with `==`. Under the new names, `item?.assignedVariation?.id == body?.id` still treats two nulls as a match, just as the old comparison did, and I'm not changing that here. In the buy-request branch, the status check still only accepts "PENDING" or "NEW". The `!!` on `request` stays justified because a matching status implies a non-null request. The materials list is still skipped when it is null or empty. The custom bid is still found with `firstOrNull`, keyed on the string "CUSTOM", now read from `mixedBidType`. The projects header is still emitted only when `projectDetailsDto` is non-null and non-empty.

Other parts of the project probably need the same treatment: anywhere else that reads the old buy-request, project or location fields, and any call sites of these constructors that pass raw helper instances. A build plus a search for the old field names should surface those. For tests, I'd pin down the following. The buy-request section renders for PENDING and NEW and not for other statuses. The custom-bid lookup picks the "CUSTOM" entry. TECH and MEMBER users don't get the action when no custom bid exists. Locations are matched to the variation by the new id field, including the null-against-null case. The projects header is absent for a null or empty list.